When a page's thumbnail is replaced, the old cached image is deleted before the new one is saved. If saving the new bitmap fails, the page still points at an image that no longer exists. A failed save should leave the existing thumbnail intact.

Right now setThubnail calls deleteOld(getThumbnail()) before anything else. It then builds a key from System.currentTimeMillis() plus ".jpg", calls the disk cache's save, and assigns this.thumbnail unconditionally. Two things go wrong. If save throws, the catch logs the error, but the old file is already gone and thumbnail still names it. The save result is also ignored, so a false return still points thumbnail at a key that was never written.

I'll keep the current key in a local and save the new bitmap first. Only when save returns true do I assign thumbnail and delete the old file. The key is time-based, so two calls within one millisecond can produce the same key as the existing thumbnail. In that case deleting "old" would remove the file I just wrote, so I skip the delete when the keys are equal. A test should check three things: on a failed save, thumbnail and the old cache entry stay unchanged; on success, the old entry is removed; and when the keys are the same, the new file survives.